When a creature finishes a one-shot animation triggered by a procedure, the controller is forcibly reset before the looping animation takes over. This can make the creature visibly snap or stutter. The creature should move straight into its state, walk or idle loop.

In `predicate`, if `animationprocedure` is not "empty" and the controller has not finished, the one-shot animation keeps playing. Once it finishes, the code sets `animationprocedure` back to "empty" and calls `forceAnimationReset()`. Only then does it fall through to the looping choice: the synced `STATE` string if it is non-empty, otherwise "walk" or "idle" depending on `event.isMoving()`. My guess is that the forced reset is what produces the jump at the end of the one-shot. The fall-through already hands the controller a new looping animation, so the reset is probably unnecessary.

I am dropping the reset and merging the two conditions. The simplest form clears `animationprocedure` whenever the method falls through. When it is already "empty", that assignment does nothing. I am also folding the state, walk and idle choice into one expression; the priority order stays the same. One edge case still needs a look: re-triggering the same procedure animation right after it ends. Without a reset, it has to restart cleanly rather than register as already finished.

A test should pin down three things. A one-shot animation plays through once. The creature then goes to `STATE` when that is set, or to walk or idle when it is not. The transition has no visible reset frame.